The upload progress listener still implements an unclear interface, com.a.a.a.a.a.b_2, with a bare a(long, long) method. The uploader is moving to the Aliyun OSS SDK's typed put-object API. The listener needs to plug into that API so progress reporting keeps working after the move.

ProgressListener currently implements com.a.a.a.a.a.b_2 and overrides a(long currentSize, long totalSize). That method logs the sizes under the "PutObject" tag and turns them into a percentage. OssUploader is switching to the named OSS types: an OSS client, a PutObjectRequest with setProgressCallback, and asyncPutObject. UploadResultListener is moving to OSSCompletedCallback. This listener has to implement OSSProgressCallback<PutObjectRequest> to match, otherwise setProgressCallback will not accept it.

The new callback is onProgress, and it takes the request as its first argument. The listener already holds the file name, uploader and callback, so I can ignore that argument. The body stays the same: same logging, same 100 * current / total calculation. The division is in float, so a zero totalSize gives Infinity or NaN, not an exception; I leave that behaviour as it is. A test should check that a known pair such as 50 of 200 still reports 25, and that the listener is accepted by setProgressCallback.